The report-user presenter builds its request from a hard-coded full server address, as do many other presenters. Their hosts don't even agree. Endpoint addresses should come from one shared place, so the server can be changed once and requests stop silently going to different hosts.

Today OtherProfileReportPresenter sends its report POST to a literal full address ending in /user/report/reportUser. The other presenters each carry their own literal too, such as Forget1EmailPresenter, Settings7_1DoDeletePresenter, RateUsPresenter and UpgradeToVipPresenter, and those literals point at several different hosts. Nothing ties them together, so switching environments means editing every presenter and hoping none are missed. I am moving the addresses into the shared HttpConstantApi class and having each presenter reference a named constant. Here that is API_USER_REPORT. I prefer this to a per-presenter base-URL field or string concatenation at each call site, because one class keeps every path auditable together.

The headers, the form parameters and the network-availability early return all stay as they are; only the URL argument changes. HttpConstantApi still needs a look to confirm that API_USER_REPORT resolves to the report path on the intended host. Its import goes into every touched presenter. A test should check that the request still targets the reportUser path with POST and that both headers are still sent.